The multi-modal search settings screen shows the saved settings but cannot change them. Tapping a transport type or the toll-road option does nothing, a walk speed choice cannot be picked, and there is no way to drop edits that have not been saved yet. Users should be able to switch each transport type and on/off option, choose a walk speed, and reset back to what the server holds. They should also reach this screen from the route search results. That way a saved change survives a reset and shapes later searches.

The view model holds the settings as a list of sections in `_uiState`, each with a `contList` of contents. A content carries either a `trsType` (a transport type), an `element` (an on/off option such as toll roads), or an `element` plus an `elementList` of choices (the walk speed). Nothing updates that state after loading. So the screen's switches and radio buttons have nothing to call.

The state is an immutable value held in a mutable flow, so every edit rebuilds the section list with one content replaced. Contents probably have no reliable unique key, so I match the tapped one by reference (`===`). Only the changed content gets a new object, so the others keep their identity across later taps. When a content has both, `trsType` wins over `element`. Flipping an element also has to keep `elementValue` in step: "1" when it turns on, "0" when it turns off. Picking a choice copies that choice's `elementValue` into the element. An index outside the list is ignored through `getOrNull`, and a missing element stays missing. For the debug helper, I turn on a transport type by name only when it is currently off, and I reuse the same toggle.

For reset, I could keep a snapshot taken at load time, but that would go stale after a save. Fetching again through `fetchSectionsOrEmpty` treats the server as the truth, so whatever was saved stays. The route search results view needs a button that navigates to the settings destination. A test should switch Bike share on, pick Slowly, save, reset, and then check that Bike share is on and that element code "11" holds "2".